The music effect online adapter sets view visibility with bare integers such as 8, while other calls in the same methods already use View.VISIBLE. The same pattern shows up across the music screens: adapters and fragments pass 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and some places carry comments like "8 is GONE" just to explain it. The adapter's download-state rendering should use the named View constants throughout, so its intent is clear at a glance. Behaviour should not change at all.

In MusicEffectOnlineAdapter, bindItem switches on getDownloadState(). State 1 hides the download icon and shows the progress wheel with the item's progress. State 2 hides the icon and the wheel, shows the use button, and returns early. Every other state shows the icon and hides the wheel. After the switch, any state except 2 hides the use button. showDownloaded and showDownloading repeat the state 2 and state 1 layouts. Every hide in these methods is written as setVisibility(8), yet the shows in the same lines already use View.VISIBLE. The mix of styles is the whole problem here. Nothing is broken functionally.

The fix is to replace each literal 8 with View.GONE. View is already used in these methods, so no new import should be needed. I won't pull the icon, wheel and button toggling into a helper, even though showDownloaded and showDownloading copy the switch branches. That would change structure in what is meant to be a pure readability pass. The early return in state 2 and the trailing hide of the use button stay as they are, so the per-state view outcome does not change.

The same cleanup belongs in the sibling music classes: MusicCategoryAdapter, DownloadedMusicFragment, MusicLocalFragment, MusicSearchResultAdapter and DownloadedEffectFragment. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. INVISIBLE has to stay distinct from GONE where lists keep their layout space behind the empty view. Because the constants equal the old literals, no test should see a difference. At most, a test could check that each download state leaves the icon, wheel and use button in the same visibility as before.